The Weibo login callback stores the access token under the name `openid` and the Weibo user id under `unionId`. These names don't match what the values are, so anyone reading the flow into `submitAuth` is likely to get them mixed up. The variable names and the comment on argument order should say what is actually passed.

Right now `WeiboUserInfoCallback.a` takes `token.c()` and calls it `openid`. It takes the `idstr` field from the user-info JSON and calls it `unionId`. Both go to `submitAuth("WeiBo", …)` as the second and third arguments. The comment spells out the fixed argument order with those same misleading names. Going by the naming, `token.c()` is the access token, and `idstr` is Weibo's user id, so "auth id" describes it better than "union id". I'm renaming the locals to `accessToken` and `authId` and rewriting the comment to match.

I'm keeping the argument order and values exactly as they are, because `submitAuth` relies on that fixed order. Only the names and the comment change, so behaviour should be identical. Other callbacks probably pass values into `submitAuth` under similarly loose names and still need checking for consistency. This fits with the renames of `HeaderParamsRequest` fields and `postMultipart`. A test should confirm that `submitAuth` still gets the token second and `idstr` third, unchanged.